The parameter of the location-creation method is named `level1`, even though it holds the level being requested: 1, 2, 3 or 4. Next to the level-1 case this reads as if it were always level 1. Rename it to match what it holds, keeping behavior exactly the same.

Today `createLocation(int level1)` switches on `level1` to pick which location level to create. The comment above the switch explains that deeper levels need every parent filled, and that the checks start from the nearest parent so the toast names the deepest empty level. Because the name `level1` looks like "the level-1 value", the code is confusing beside `case 1` and the level-1 dialog call. The Javadoc `@param level1` carries the same problem.

I'll rename the parameter to `level` in three places: the signature, the switch expression and the Javadoc tag. Nothing else changes. The cases, the dialog calls and the toast order stay as they are. Callers pass the value by position, so they need no edits. Since the behavior is unchanged, no new test is needed. The existing checks per level should keep passing, and a compile confirms no other use of `level1` is left in the method.